The room-call listener classes keep their reference to the owning RoomCallFragment in a one-letter field named `f`. That makes the click handling hard to read and review. Give the field a descriptive name across these listeners, with no change in behaviour.

RoomStateClickListener stores a RoomCallFragment in a public final field called `f` and an int `mode`. In mode 0 it cycles `audioRoute` from 1 to 2, 2 to 3 and 3 back to 1 through `setAudioRoute`. Any other mode calls `leaveRoom()` without asking. The logic is fine, but `f` tells a reader nothing. Sibling classes such as RoomDialogClickListener, RoomParticipantsListener, RoomColorPickedListener and RoomWebViewErrorClient use the same `f` pattern, so I am renaming the field to `fragment` in all of them together for consistency.

Because the field becomes `fragment`, I also rename the constructor parameter to `roomFragment` so the assignment stays unambiguous without `this.`. The field is public, so outside readers break. For example, one class reads `webViewClient.f` and has to change to `.fragment`. I still need to check the rest of the project for any remaining `.f` accesses on these classes. No test should change in outcome: the audio-route cycle and the default leave path must behave exactly as before.